The generated binding for the Everyday Extras landing fragment no longer lines up with the classes it binds against. It reads the view state's loading flag, error state and feed as bare fields, asks the feed for its header through an accessor name that no longer matches, sets the header on the downloadable-asset include through a setter the include does not match, and builds the pre-draw header-padding step from an awkwardly named class. The landing screen should build and bind as before: visibility driven by loading and error state, the header asset shown, and the header's bottom padding adjusted once.

Right now, when the view state is dirty, the binding reads `viewState.isLoading`, `viewState.errorState` and `viewState.feed` directly as fields. It then takes the header with `feed.getHeaderAsset()`, hands it to `assetBinding.setAsset`, and, when a header asset exists, registers a `OneShotPreDrawListener` on `headerLayout` using `BindingAdaptersKt$setHeaderLayoutReduceBottomPadding$$inlined$doOnPreDraw$1`. The view state now exposes these values through accessors. The other bindings that share it (change plan, WPay card input, onboarding and the tab configurator) are moving to `isLoading()`, `getErrorState()`, `isWPaySubmitting()` and `getFeed()` as well, so this file has to follow.

I'm switching the three reads to `isLoading()`, `getErrorState()` and `getFeed()`, the header lookup to `getHeader()`, and the include call to `setDownloadableAsset`. These should be plain renames with no change in behaviour. I could leave the header-padding class as it is, since it probably still resolves. But its name is unclear and hard to read, so I'm importing a clearly named `HeaderLayoutBottomPaddingRunnable` from the same signup package and passing it the same arguments: the layout, the header asset, the layout again and the dimension. I keep it as a one-shot pre-draw callback rather than applying the padding straight away, because the padding depends on measured layout. I still need to check that the runnable class exists with that constructor, that the feed type really has `getHeader()`, and that the include's binding variable is now called `downloadableAsset`.

The null paths must stay exactly as they are. A null `viewState` means not loading, no error and no feed, so the content and action button show while the error screen and progress bar hide. A null feed gives a null header asset. That null is still handed to the asset include, and the padding listener is skipped. The dimension is still read on every pass even though it is used only when a header asset is present. When `viewStateDirty` is clear, `headerAsset` and `isLoading` still fall back to null and false.

A test should bind the landing fragment with a null view state, with a state whose feed is null, and with a feed that has a header. It should check the visibility of the content, action button, error view and progress bar in each case. It should also check that the include receives the header (or null), and that the header's bottom padding changes only in the case with a header, after a single pre-draw.